The test village fixture builds the village landscape by constructing it directly on the view. That is not how the host loads the village, and it leaves no way to test the village's horse. We need horse tests that check which side of the screen it enters from on each stage, its run to its first node, its cart and wheels on stages 2 and 3, and its turns. The fixture should load the village the way the host does, on a stage of known size. It should also let a test start the horse on a chosen stage and get hold of the horse's pass.

Right now the TestVillage init sets verbose debug logging and a log printer, applies the rain flag, and then calls VillageLandscape(view) directly. It then picks the grandpa and the dog out of the actor layer by name. That skips the load path the host uses. Whatever the horse gets from that path is missing here, and so is a stage size, which any test about "just off screen" needs. My guess is that the horse's pass is set up during loading, so building the landscape directly never reaches the horse as it really starts.

I'll set the stage size first, on the view's host stage. I'll keep 1280 by 720 as companion constants so tests can compare positions against SCREEN_WIDTH. Then I'll offer the landscape with VillageLandscape.offer(context) and run a LandscapeClassLoadTask for VILLAGE_ID. I'll drain the main thread's pending work and take the loaded stage as the VillageLandscape. I'd rather go through the real load task than patch the direct constructor, because the new host-level RunVillageTest expects the same load log line, and the fixture should not drift from the host. I'll look up the horse by name. Its script gets nulled so it waits with no pass, the same way the grandpa's controller can be swapped out before start. startHorse(stage) then wraps the horse in a GrandpaCreature for that stage, assigns it, starts the landscape, and returns the pass for assertions.

I still need to confirm that runPending is enough to finish the load synchronously, and that getStage returns the village at that point. If the load needs more than one pass, the cast would fail. Tests should pin several things. On stages 0 and 6 the horse enters from the right and on stage 1 from the left, within 100 pixels off screen. It first runs to its stage's first node, stops there and walks on. On stages 2 and 3 it pulls a cart with one of the known skins, and the wheel track time follows the horse's. The existing scene setup for the grandpa has to keep working on the loaded landscape.